The play/pause button in the editor is still wired to the old editor activity. It checks for a separate media player and otherwise falls back to a timeline controller. Other editor helpers now all talk to the recorder editor screen and its single player. The button should work against that same screen and player, so that each tap toggles between playing and pausing consistently.

Today PlayPauseClickListener holds an EditorActivity. On each click it asks EditorActivity.getMediaPlayer for a media player. If one exists, it pauses or starts it depending on isPlaying. If none exists, it checks the timeline controller's isRunning and pauses or starts that instead. The sibling tasks (NotifyAdapterTask, ScrollOffsetTask, RecorderFrameTask, RecorderDispatchTask) and ScrollListener are all moving to Recorder_em_AnijtRfnsFhynanyd, and all but ScrollOffsetTask reach playback through its getPlayer accessor. This listener would then be the last holdout with a two-way branch that no longer fits.

I'll retype the owner field and the constructor to Recorder_em_AnijtRfnsFhynanyd. The click then collapses to one toggle: if getPlayer(owner).isPlaying(), call pause(), otherwise call play(). That player exposes play() rather than start(). I'm not keeping a null check or fallback, because the other tasks call getPlayer without one. A null player will therefore throw here, so whoever creates this listener still needs a look to make sure the player exists before clicks can arrive. Callers that built the listener with an EditorActivity have to pass the new screen instead. A test should pin down that one click on a playing player pauses it, one click on a paused player plays it, and two clicks return it to its starting state.